When a small minimum tetrahedron volume (or radius-edge ratio) is set, the tetgen switches string carries the number in scientific notation, such as 6.3E-4. Tetgen only reads plain decimal numbers, so meshing with small volume constraints breaks. Numbers passed to tetgen must be written as plain decimals.

Right now the switches string is built by plain string concatenation of the doubles m_minRadiusEdgeRatio and m_minVolume. Java's Double.toString falls back to scientific notation for magnitudes below 10^-3 or at or above 10^7. So a value like 0.00063 becomes "6.3E-4" inside something like "-pq1.5a6.3E-4Q". Tetgen probably stops parsing the number at the "E", and the rest of the switches get misread.

I'll format both numbers with BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so it keeps the shortest decimal digits and never adds exponent text. I prefer it over String.format with a fixed precision, which either truncates tiny volumes or pads with zeros. The "m_minVolume > 0." guard stays as it is. A test should check that a volume of 6.3E-4 yields "a0.00063", and that ordinary values like 1.5 still come out unchanged.